The edit-reminder screen no longer lines up with the pieces it is built from. The form body it uses now works off shared state holders for the title, the picked date, the date-picker flag and the save button's enabled flag. It no longer takes plain values plus change callbacks. The date and time pickers' confirm callbacks probably carry new names too. As a result, editing a reminder is broken. Editing should work again: typing a title, opening the date picker, choosing a date and then a time, and enabling save only when something valid has changed, all behaving as before.

Today EditReminder keeps its title, date, date-picker flag and canConfirm as plain delegated vars created with remember. It passes the current values down to EditReminderContent along with lambdas such as onReminderNameChange and displayDatePicker. EditReminderContent is now an internal class. Its constructor takes MutableState holders (textState, selectedDate, showDatePicker, enabledState) plus name, loading, listener, reminder, repeatType and selectedFormattedDate, and the result is then invoked with the padding values. Inside, its text-change handler writes the title straight into textState and recomputes enabledState itself. So the old call shape, with contactName, modifiedReminderName and paddingValues as a named argument, no longer fits.

My plan is to keep each piece of state as a named MutableState from remember and still delegate a var to it. That way the rest of EditReminder, including the pickers, the canConfirm expression and the top bar, keeps reading and writing plain names. At the same time I can hand the holder itself to EditReminderContent. I don't want to duplicate the state, or copy values back through callbacks, because the content writes into the holders directly. Two copies would drift apart. displayTimePicker stays a plain delegated var because nothing downstream needs its holder. I'll also keep the existing comments about remember having no key and canConfirm being recomputed every recomposition, since both remain true.

There is one subtlety with the save flag. EditReminder still assigns canConfirm on every recomposition from loading, the trimmed title, and a comparison of title, date and repeat type against the reminder. EditReminderContent's handler also sets enabledState on each keystroke, using nearly the same rule: a non-blank title, not loading, and a change from the reminder. Both write to the same canConfirmState, so they should agree. The recomposition assignment still covers date and repeat changes that don't come through typing. The picker callbacks need their new names, onDateSelected and onTimeSet; I should confirm those match MaterialDatePicker and MaterialTimePicker.

A test should pin down a few things. Typing a blank or whitespace-only title disables save. Restoring the original title, date and repeat type disables it again. Any real change enables it while not loading. Choosing a date closes the date picker and opens the time picker. Confirming the time updates the displayed date and closes the picker.